When a user opens the circle tab first and then switches to the news tab, the news channels do not come up properly. The news pager in CircleNewsFragment shares the activity's fragment manager with the circle tab's pager, so the pages of one can end up in the other's place. Each tab's pager should own its own pages, so the news channels (行业动态, 健康知识) list their items no matter which tab was visited before. A test should cover that visit order.

CircleNewsFragment builds its FrgStatePageAdapter with getFragmentManager(), which is the activity's manager. The circle tab also hosts a pager. Both pagers then put their page fragments into one shared manager, and the circle pager can probably hold on to or take pages that belong to the news pager. Going circle first and then news is the order that shows this. Pages that belong to a pager inside a fragment should live in that fragment's child manager, so the fix is to hand the adapter getChildFragmentManager(). The other choice is to keep a single manager and tell pages apart by tag or id, but that only hides the fact that the two pagers share state.

The test helpers rest on the old layout. newsList walks the activity manager's fragments to find a NewsCommonFragment with a matching channelId. Once the news pages are children of CircleNewsFragment, they will not appear in that list. I will add a newsTab helper that finds the CircleNewsFragment in the activity's fragments, and newsList will then search its child manager. tabTitles calls findViewById on the activity, which would find whichever sliding_tabs comes first and could be the circle tab's. So it will take a root view. The news test passes newsTab(main).getView(), and CommunityTest passes the decor view.

In channelsAsTabsListTenDaysByDayAndPullUpGoesBackTenMore, I first click rb_circle and wait until topicList(main, 1) shows 10 rows. Then I switch to rb_news and wait for channel 11 to list rows. The test checks that the news tab's own titles are [行业动态, 健康知识] and that the day grouping still holds. That is the order that used to break.